Parse-tree node types are written as bare integers throughout the expression code. FunctionCallNode builds its nodes with 28 and checks children against 23 and 24, and other node classes and tree walkers do the same. Nobody can tell what these numbers mean without looking them up, and a renumbering would silently break things. The code should refer to node kinds by readable names, with no change in behaviour.

FunctionCallNode uses the type 28 in three places: in newInstance, when it rebuilds the call without its parenthesis children, and when it builds a new root from the replaced children. Its string builder skips children of type 23 and stops at type 24. Those values match the left and right parentheses, and 28 is the function-call kind. The parser, SymbNode.fromParseTree's switch, ExpressionUtil, and MatrixNode all use the same kind of literals (0, 1, 3, 4, 5, 25, 26, 27 and so on). The fix is to refer to the named kinds that ExprNode2 exposes: FUNCTION, LPAREN and RPAREN here, and START, OR, REL, VECTOR, LBRACE and RBRACE elsewhere.

The named values must equal the old literals exactly. Otherwise the switch cases and the equality checks would change meaning. Because FunctionCallNode extends ExprNode2, it can use the names unqualified. I am leaving the logic alone, including the continue/break handling and the argument shifting. The stale "type 23/24" comment probably deserves rewording. The existing parse-and-print tests for function calls should keep passing. A test could also assert that FUNCTION, LPAREN and RPAREN equal 28, 23 and 24.